The geofence view model does not compile against the real Play Services location library. It imports from a bare `location` package and calls an unclear one-letter factory, `LocationServices.b`. It should use the real geofencing API so that geofencing builds and works like the rest of the app's location code.

Right now the view model imports `GeofencingClient` and `LocationServices` from a `location` package. In `init` it gets its client through `LocationServices.b(context.applicationContext)`, and it is unclear what `b` is. The geofence helper is being moved to `com.google.android.gms.location` and to real method names such as `removeGeofences`, `addGeofences` and `addOnCompleteListener`, and the transitions service already imports its location types from that package. This class has to match them. Otherwise the client it builds has a type that `GeofenceHelper` does not accept.

So I switch the imports to the gms package and call `LocationServices.getGeofencingClient` on the application context, which keeps the context the code already passes. A wrapper is not worth adding because the helper already uses the gms types directly. The `.w()` and `.r(...)` calls on the Realm query are also unclear names, and they probably need a look in the same pass. A test should check that constructing the view model gives a real `GeofencingClient` and registers the change listener on the query results.